The mixed list that shows ekey periods, slots and labels misbehaves when rows are recycled or the list is bound again. A period's view type can be a raw date type value the view holders do not expect. A label hidden once stays hidden after reuse. The divider decoration piles up on every bind, drawing duplicated dividers. Rows should render consistently regardless of recycling.

For kind 1, getItemViewType currently returns EkeyPeriod.dateType directly. Slots, by contrast, take type 1 only when their first period has type 1. So a period whose dateType is anything other than 0 or 1 leaks an unexpected view type into the adapter. I'll normalise it the same way: 1 when dateType equals 1, otherwise 0. In the label branch of binding, the label is set to GONE (8) in one case but never made visible again, so a recycled holder keeps the hidden state. I'll set it back to VISIBLE (0) on the other path.

In the branch that configures recordList, a new InsetDividerDecoration is added on every call, and RecyclerView stacks decorations. I'm guarding the add with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to that list, which still needs a check. Removing and re-adding the decoration would also work, but it costs more for no gain. A test should pin down three things: view types stay 0 or 1 for odd dateType values, a reused label becomes visible again, and repeated binds keep the decoration count at one.